Two validation paths in the teacher flows have no test coverage. The first is attendance: if a teacher marks only some students in a class and presses submit, the app should refuse with "Please do Attendance for all students first". It should not go on to the submission step. The second is the add-homework screen: pressing submit before choosing a submission date should give "Please Select Submission Date". This message should come before the existing empty-title refusal. I want both behaviours pinned by Robolectric tests in the teacher jobs suite, so a later change cannot quietly let incomplete attendance or undated homework through.

The teacher jobs test class already drives the attendance flow. It opens the attendance button from the profile, picks "Science" through `chooseSubject`, and moves to the next screen with `Screens.next()`. That screen's recycler, `fragment_attendance_entire_class_recyler_view`, lists the class's students. The existing attendance tests only cover the happy path and the viewing/searching path. Nothing exercises the guard that stops a partial submission. The homework test, currently named `teacherGivesHomeworkWithAFileAndAnEmptyTitleIsRefused`, picks a submission date right away. That means the "no date" branch of the submit handler never runs.

For attendance, I want a new test that waits until the recycler has exactly 2 children. It then clicks only the first row's `adapter_attendance_entire_class_present_radio` and presses `fragment_attendance_entire_class_submit_btn`. After `Screens.idle()`, I check two things. The first is that `Screens.texts(taking)` contains "Please do Attendance for all students first". The second is that no fragment in the activity's support fragment manager is a `TeacherAttendanceSubmissionDialog`. Checking the message alone is not enough. A handler could show the warning and still open the submission dialog, so I also assert the dialog is absent. Walking `getFragments()` with `assertFalse` needs the extra static import. The count of 2 relies on the seeded class data. Waiting for it with `Screens.waitFor` also makes sure the rows are bound before I call `findViewHolderForAdapterPosition(0)`, which otherwise could return null.

For homework, I could write a separate test for the missing date. I would rather extend the existing one and rename it to `teacherGivesHomeworkWithAFileAndNoDateOrAnEmptyTitleIsRefused`. The screen is already loaded at that point, with the progress view gone and the spinners checked. A second test would repeat all of that setup just to click submit once. The order also matters. With neither date nor title set, the date message is expected first. After picking a date three days out, the title message follows. That ordering is part of what the test pins down. If the app checked the title before the date, the first assertion would fail.

I will look up the submit view once, as `submit`, and reuse it for all three clicks. The original code called `findViewById` each time. Reusing one reference is tidier and assumes the toolbar button is not recreated while the screen is open, which seems likely. `told()` presumably reads the latest alert or toast text. The first assertion expects it to hold "Please Select Submission Date" right after the click, without idling. That matches how the existing title assertion already works.

No production code needs to change if the app already behaves this way. If either assertion fails, that points to a real gap in the validation, not in the test. The successful save later in the homework test should be unaffected, since the date is still picked before the final submit.